YouTube card thumbnails sometimes show the wrong image. When a card view is reused for another video, a thumbnail request that finishes late can overwrite it with the earlier video's picture. Loads also keep running after the activity is gone. Each card should show its own video's thumbnail, and loading should stop when the activity ends.

YouTubeCardHelper loads the thumbnail with Glide.with(Application.getAppContext()) into an anonymous SimpleTarget that calls mYouTubeThumbnailView.setImageDrawable in onResourceReady. With the application context, the request is not tied to the activity's lifecycle. SimpleTarget has no link to any view, so Glide never clears or replaces an earlier request when the same ImageView gets a new one. A slow response for the old item can land after the view has been bound to a new item.

I switch to Glide.with(mActivity) so requests end with the activity, and to a ViewTarget<ImageView, GlideDrawable> built on mYouTubeThumbnailView. That target attaches the request to the view, so the next load into the same view cancels the one before it. The onResourceReady body can stay the same. I could use into(imageView) directly, but keeping a custom target keeps the existing callback. The Application import then goes unused. A test should bind a view twice quickly, with the first load delayed, and check that the second thumbnail is the one left showing.